The static helper in NetworkReceiverActivity that turns the refreshing flag off is called "resetRefreshing", which reads like it restarts or re-arms a refresh. Its name should say plainly that it ends refresh mode, with the field's documentation and every caller kept in step.

In NetworkReceiverActivity, the public boolean refreshing is set to true only in onRefresh. The public static resetRefreshing(activity) is the only place in this class that sets it back to false. Its javadoc notes that a load following a pull-refresh leaves the flag set until that call. The helper does exactly one thing, setting the flag to false, but "reset" hints at restoring or re-triggering something. I am renaming it to stopRefreshing and updating the field comment that names it, so the two stay consistent.

I am keeping the static, activity-taking signature and the behaviour exactly as they are, rather than turning it into an instance method or a setter, so that callers only change the name. Every call site probably lives in other files and has to be updated, and compilation will catch any I miss. WirelessAcceptanceCriteriaListActivity gets its own rename to clearRefreshing. The names are not unified, so I should not assume they are. A test only needs to confirm that calling stopRefreshing leaves refreshing false after onRefresh has set it.